The message-notification screen shows a rejected friend request only as a plain line ("赵强 拒绝了您的好友申请"), with no heading that says what kind of notice it is. Each friend-request notice should carry a visible "好友申请" heading so users can tell friend-request notices apart from other messages at a glance.

The test opens MessageNotifyActivity from the personal tab's grid. It waits until the message list equals exactly the one line "赵强 拒绝了您的好友申请" and until that line is visible on screen. Nothing checks for a heading, and probably the item layout or adapter for this screen only binds the message body. So the fix is in the notification item rendering, and it needs a look to find where the rows are built. Friend-request notices should render a title view with the text "好友申请" above the body.

The messages(screen) helper probably reads the body text only. If it also collected the new title, the equality check against the single-entry list would break, so the heading should be a separate view that helper does not read. In the test I'll look up a view with text "好友申请" under AppRun.root(screen) using AppRun.withText and assert it is not null, which means importing assertNotNull. This pins down that the heading is actually on screen, not just in the data.